When archiving files into a ZIP, FileMenu configures the archive writer with the bare numbers 9 and 8 for the compression level and method, plus a comment to explain them. This is hard to read and easy to get wrong. Make these settings self-describing, with no change in behaviour.

In the ZIP branch of FileMenu, the archiver is an EntryWriter wrapped around a ZipOutput with a 10240 buffer. It gets setLevel(9) and setMethod(8), and a comment explains that 8 is the ZIP deflate method. The values are correct, but a reader has to trust the comment, and nothing ties the literals to their meaning. I want named constants in place of both literals, so that the comment becomes unnecessary.

For the level, java.util.zip.Deflater.BEST_COMPRESSION is the standard constant and equals 9, so I import Deflater. For the method, ZipOutput.DEFLATED is the natural name, since the method belongs to the output format. I still need to confirm that ZipOutput defines DEFLATED as 8 and that Deflater is available on the target platform. Behaviour should not change at all. A quick check that a produced archive still reports the deflate method and still extracts correctly is enough.